When the news response arrives on the explore tab with no data object, the fragment crashes instead of showing the default site and stopping paging. Also, an empty content list is never detected. The tab should handle both cases gracefully.

In the success callback of MainExploreFragment, baseUrl is read as response.getData().getExtra() with no null check. So a response that carries no data throws before the empty-extra fallback to the default site runs. Just below, the check meant to end paging tests response.getData() == null twice. It never looks at the content list, so a data object with null content falls through to the branch that counts a short page as the last one. That branch will probably touch the content list and fail too.

I want the smallest fix that keeps the existing flow. baseUrl becomes null when data is null, which lets the TextUtils.isEmpty fallback pick the default site. The second condition should test getData().getContent() so that hasMore goes false when there is no data or no content. A test should feed a response with a null data object and one with null content, and check that neither crashes, that baseUrl falls back, and that hasMore is false. Whether the adapter refresh after this handles an empty newsList still needs a look.